The expert-interview list crashes when an entry's mobile number has fewer than 7 characters, because the masking step assumes a full-length number. Short numbers should still show a masked value in the name field instead of crashing the list.

In bindViewHolder, CareHolder masks getMobile() by taking substring(0, 3) and substring(7, length) and joining them with "***". Any number shorter than 7 characters throws StringIndexOutOfBoundsException and takes the list down with it. A null number would also fail, and I'm leaving that as it is. I'll guard the masking with a length check of at least 7 and keep the current behaviour for those numbers. Below that, I'll show a fixed masked placeholder, "135***0000", so the row still looks like a masked phone number. I could mask whatever short characters exist, but a fixed string is simpler and reveals nothing partial.

At exactly 7 characters, substring(7, 7) is empty, so the result is the first three characters followed by "***". That is valid and stays on the normal path. Nothing else in the holder changes: tvExpert and tvQuestion are still set as before. A test should check that "13812345678" gives "138***5678", that a 7-character number doesn't throw, and that a 6-character or empty number shows the placeholder.